The protocol constants in MacDatagramSocket are named PPROTO_ICMP and PPROTO_UDP, which is a misspelling of the standard BSD/POSIX IPPROTO_* names. Anyone matching them against system headers or documentation is misled. They should use the conventional names so the socket code reads correctly.

MacDatagramSocket defines the ICMP and UDP protocol numbers (1 and 17) as PPROTO_ICMP and PPROTO_UDP. A few lines below them sits IPPROTO_IP, spelled correctly, so the class is inconsistent with itself as well as with the C headers it mirrors. PROTOCOL is derived from PPROTO_ICMP, and the private constructor passes PPROTO_ICMP to socket() along with FAMILY_INET and SOCK_DGRAM to open a datagram ICMP socket. I am renaming both to IPPROTO_ICMP and IPPROTO_UDP and leaving the values alone, so the native call gets exactly the same arguments.

I could keep the old names as deprecated aliases. But they are just a typo, and public constants with the wrong spelling tend to spread, so I am renaming them outright. Since they are public, other code probably refers to them, and I need to search the project and update every use. Behavior does not change. The compiler catches any stale reference, and the existing ping or socket tests only need to keep passing. A small assertion that PROTOCOL still equals 1 would pin the value down.